The color selection popup still takes its maximum width from the project's own `utils.ScreenUtil` helper. The other popups are dropping that helper for the AndroidUtilCode screen utilities. This popup should keep sizing itself to the full screen width, but from the same source as the rest.

Today `SelColorPopup.getMaxWidth()` returns `ScreenUtil.getScreenWidth()` from the local `utils` package. That is its only tie to the helper, so the popup is coupled to a class the codebase is moving off. `ScreenOrientationPopup`, `SelPenSizePopup` and the transfer popups are switching to `com.blankj.utilcode.util.ScreenUtils.getScreenWidth()` for the same override. Leaving this one behind would keep the old helper alive for a single caller. `ScreenUtils.getScreenWidth()` has the same no-argument shape and meaning, so the fix is a direct swap: drop the `utils.ScreenUtil` import, import `ScreenUtils`, and change the return expression.

I'll leave the rest of the popup alone. That includes the `PositionPopupView` base, `getColorData()` and the adapter wiring. Any remaining users of `utils.ScreenUtil` elsewhere still need a check before the helper can be removed. A test should pin down two things: the popup still compiles, and `getMaxWidth()` still equals the device screen width, so the popup's width does not change.